The code that refreshes the home and statistics screens after a bill is added, edited or deleted uses the bare number 102 as its event code. That number is repeated in every sender and listener, and nothing ties them together. The code should be named once in the shared config, so a typo or later renumbering cannot silently stop these screens from reloading.

Right now BillingDetailsActivity posts MessageEvent(102, "") after a successful delete or update, which is when the response code equals 1, and then finishes. EditActivity does the same after an add. HomeFragment and StatisticsFragment check getCode() == 102 in onMessageEvent and call loadData(). The link between senders and receivers depends only on everyone typing the same literal. The comments also say "Event 102", so they would go stale if the number ever changed. I'm adding a REFRESHHOMEPAGE constant to EventConstant in lib_common's config package, next to HttpApi. All five sites will reference it, and the comments will talk about "the refresh event" rather than a number.

I could put a local constant in each class, but that keeps the duplication, so one shared constant is better. I'll keep its value at 102 so behaviour stays exactly the same. I still need to search for other posts or checks of 102, and check that no other event already uses that value. The failure branches and the order of post, toast and finish stay untouched. A test should confirm that a successful delete, update or add posts the REFRESHHOMEPAGE code. It should also confirm that both fragments call loadData() only for that code.